The battle-effect class GameScreenController is named and documented as though it were a screen input device. Its members read like input handling: dragTo, handleKey, timerActive, updatePointer, setInputEnabled, getTimer. In reality it is a sprite animation that can fly toward a target and notify that target. Script and battle code that drive effects are hard to follow as a result. The members should be renamed and re-documented to match what they do. Behaviour must not change.

GameScreenController wraps an ActorSprite. Its position setter does nothing while it is flying toward a target. The int argument to handleKey picks frame 0 when it is -1 and frame 4 otherwise. When timerActive is set, paint moves the sprite by a PointerTracker and stops flying once it overlaps the target's bounds. None of this is input. I'm renaming the members to describe effects: dragTo becomes placeAt, handleKey becomes selectState, timerActive becomes homing, the timer field becomes tracker, updatePointer becomes launchFrom, setInputEnabled becomes setPlaying, getTimer becomes getTracker, and pendingRefresh becomes splashPending. I'm also rewriting the Chinese comments to match.

A pure rename is safer here than restructuring the class, because many callers already depend on its exact semantics. Those include the script effect command and the move/arrival pair in ScriptScreen, Hero.createEffect and placeEffect, and BattleTurnThread. Every call site has to be updated in the same change, and other users of these names probably exist and need a look. The ScriptScreen condition checking homing or wait keeps its logic. No new test is needed beyond compiling, and existing battle and script flows should behave exactly as before.